The before/after slider widget drives its reveal sequence with clip-level listeners whose names are numbered rather than descriptive (the "Two", "Three" and "Four" linear listeners and a "spring" listener that is really a zoom-compensated one). Reading the animation setup, nobody can tell which listener belongs to which leg of the sequence without opening each class. I want each listener named for the leg it drives: the zoomed entrance, the slide to the quarter point, the slide back to the start and the slide to the centre. Animation behaviour should stay exactly as it is.

In this widget the reveal sequence is a chain of ObjectAnimators on translationX. The entrance animator runs for twice the base duration and uses the zoom-compensated listener with springOffset. The first translation moves from width minus seekbarRightOffset to a quarter of the padded width. The second moves from there to seekbarRightOffset. The third moves to width / 2. Each leg gets a listener that sets the clipDrawable level from position over scale and sets seekBar progress from the padded track. The three linear listeners share that mapping and differ only in name, so the names LinearClipLevelListenerTwo, Three and Four say nothing. SpringClipLevelListenerThree is worse, because it is not a spring at all.

The fix is a pure rename keyed to the leg each class serves: ZoomEnterClipLevelListener for the entrance, SlideToQuarterClipLevelListener for translation1, SlideToStartClipLevelListener for translation2 and SlideToCentreClipLevelListener for translation3. I also considered folding the three linear listeners into one class, since their bodies are the same. I'm keeping them separate for now. Merging would change the structure as well as the names, and this pass should only make the existing wiring readable. The doc comments in those classes should travel with their bodies, so each renamed file keeps the notes that belonged to the class it replaces.

In this file, only the imports and the four listener constructions change. The arguments stay the same: width, this and seekbarLeftOffset, plus springOffset for the entrance. Durations and animator ranges stay as they are. Any other references to the old class names elsewhere in the project still need a look, so nothing is left pointing at a removed type. One leg needs care when I map it. translation1 gets the class that used to be "Two", translation2 the old "Three" and translation3 the old "Four", so the bodies must move to the new names in that order and not by the numbers.

Since behaviour should not change, a test should pin down the shared arithmetic on a listener. With scale 1000 and padding 50, a position of 500 gives seek progress 5000, and half the scale gives clip level 5000. A second check should confirm that each translation leg in the widget is still built with the listener for its target position.